The settings enums, DateFormat among them, each carry a hand-written integer that must match the entry's position. That position is what settings store and what spinners select. Nothing keeps the two in step, so reordering or inserting an entry can silently break stored settings. getValue() should follow declaration order automatically.

Right now DateFormat gives each constant an explicit int alongside its pattern string: mdotd 0, mslashd 1, dslashm 2. getValue() returns that stored field. The doc comment says the entries follow the order of R.array.mmdd, so the number is really just the index. Duplicating it by hand invites drift. Adding a format in the middle, or reordering, could leave two entries with the same value or a gap, and nothing would flag it. Using ordinal() ties getValue() to declaration order by construction and drops the redundant field and constructor parameter.

The same pattern appears in TempUnit, PressureUnit, WindSpeedUnit, VisibilityUnit, Language and RefreshPeriod, so I'm changing them together. Every current value already equals its ordinal, so stored settings keep the same meaning. The file's fromInt-style lookups and callers of getValue() still need a look to confirm none of them depends on the removed field. A test should pin each DateFormat constant's getValue() to its position and check that it round-trips through fromInt, if one exists, and that getString() is unchanged.